The chat screen does not build: its actions menu and its input-change callback are constructed with arguments whose static types do not fit the constructors they are handed to. The chat panel should compile again and keep its current behaviour, with the menu content getting the chat thread and the input callback keeping its captured state.

ChatPanel builds the chat's actions menu through ComposeProfileComponents.showExpandButton and passes a FriendsScreenContent that captures the crop rect, scope, social manager, peer, menu flag and menu states. The peer local is probably not statically typed as DmThread, which FriendsScreenContent appears to expect, so the constructor call does not resolve. I will cast peer to DmThread at that call rather than change the field type, because other holders such as ChatSendClick treat the peer as an ApiClient. That overload of showExpandButton, the one taking a content argument, also has to exist, so I need to confirm it is there.

The remembered onValueChange is built as an ActionDispatcher with a byte tag of 0. With inputText and longCounter passed at their own types, the call probably matches more than one constructor, or the wrong one. Casting both to Object picks the general overload and leaves the remember-and-rebuild-on-sendCallback logic as it is. The casts must not throw at runtime, so a check should open the chat, use the menu and type text.